On the old offline-cache page, deleting selected courses only removes their rows from the old download tables. Any video still downloading keeps running, and the finished video files stay on the device. The user thinks they have freed space or cancelled a download, but storage is still used and downloads keep going in the background. Deleting a course there should also stop any of its downloads that are in progress and remove its downloaded video files before the course leaves the list.

Right now delSelected walks downloadList, and for each checked DownloadCourseBean it runs two SQL deletes: one on downloadlist and one on download_course, both keyed by courseId. Once all are gone it shows the empty hint and restores the bottom navigation. Nothing touches the Polyv side, so the download records disappear while their downloaders and files live on. The Download helper now attaches a progress listener that writes percent and filesize back into the table via DBservice.updatePercent. That makes the leak worse: a downloader still running for a deleted course would probably keep writing progress for a row that no longer exists.

Before the SQL deletes, I want the per-video rows for the course. DBservice.getDownloadFiles(courseId) returns the DownloadInfo entries with vid and bitrate, which are the same keys Download used with PolyvDownloaderManager.getPolyvDownloader. For each entry I get its downloader, call stop(true), call deleteVideo(vid, bitrate), then clearPolyvDownload so the manager drops its cached instance. The order matters. Stopping first keeps the downloader from writing into a file I'm about to remove. Clearing last means a later re-download gets a fresh downloader and not a stopped one. I call these unconditionally, as Download now does, rather than null-checking. I'm assuming getPolyvDownloader always returns an instance for the pair; that still needs a look against the SDK. The rows have to be read before the deletes run, because afterwards getDownloadFiles would find nothing.

A test should download chapters of a course, open the old download tab, select the course and delete it. It should assert that the video file is gone, that getDownloadFiles for that courseId is empty, and that no further progress updates bring rows back. A course with a partly finished download is worth covering as well.